The order management data helper has a find-or-create path for accounts and contacts. When no matching record exists, it does not create one in a way that gives the caller a usable id. After `addAccount` or `addContact` on a new name, the passed object should carry the id of the newly created record. A second call with the same account name should resolve to that same id. There should also be a regression test that covers these cases along with looking up a write-in product id by name.

Today `addAccount` and `addContact` run a query request. If objects come back, they copy the first one's id onto the caller's object. Otherwise they flip the query request's action to `ActionEvent.CREATE` and pass it to `dataManager.update`. That reuses a request built for lookup as a create. Probably nothing writes the new id back onto the `Account` or `Contact` the caller handed in, so the caller is left with no id. A later lookup may also not find a cleanly created record.

The fix is to call `dataManager.create` directly with the domain object in the else branch of both methods. That treats the entity itself as the thing to persist rather than mutating a query request into a create. I'm relying on `create` filling in the id on the passed object. That is what the test will check, and I still need to look at whether `create` does so. Both methods share the same shape, so both get the same change. The found-branch stays as it is.

The test goes into the order rules test class. It builds an `OrderMgmtDataManager`, wires in the session's data manager and calls `init`. It adds an account named from the test `tag`, then adds a second account object with the same name. It asserts the first has a non-null id and the second resolves to the same id, which pins down both create and find. It adds a contact by last name and asserts a non-null id. It writes an internal product record with a write-in name and part number, then checks that `getWriteInProductIdByName` returns that record's id.